The fragment's section headers for activities, conveniences and details build `TitleListItem` with a `title` argument. That argument name no longer matches the list item's API, which now takes the header string under a different parameter name. The screen should compile again and show the same headings as before.

Today this fragment adds up to three section headers, each a `TitleListItem`. The activities header appears when `model.activities` is present. The conveniences header appears when `buildConvenienceItems(model)` is non-empty. The details header appears when `model.details` is not blank. Each header passes its localized string as `title` and a `Margins` built with `dpToPx`. The list-item parameters are being renamed across the project: the customize screen moves `title`/`titleSize`/`isBoldTitle`/`titleColor` to `text`/`textSize`/`textBold`/`textColor`. So here only the named argument `title` needs to become `text`.

`margins` stays as it is for `TitleListItem`. The customize screen still passes `margins` to it after the rename, whereas `HorizontalDividerListItem` and the header item elsewhere switch to `margin`. I'm not touching the conditions or margin values, so rendering should be identical. A useful check is that the three headers still show the right string resources and spacing. I should also probably search for any other `TitleListItem(title = ...)` call sites still left.